The keyboard-visibility check reports the soft keyboard as shown whenever there is any gap below the visible display frame. On devices with an on-screen navigation bar that gap is always there, so the check returns true even with the keyboard closed. It should report true only when the keyboard is actually up.

Right now `isKeyBoardShow` takes the decor view's height and the bottom of `getWindowVisibleDisplayFrame`. It returns true when `screenHeight - rect.bottom > 0`. The visible frame leaves out system bars, so on a device with a bottom navigation bar `rect.bottom` already sits above the decor view's bottom. The difference is then positive with no keyboard at all. Comparing against zero treats the navigation bar as a keyboard.

I'll read the navigation bar's bottom inset from the decor view's root insets through `ViewCompat` and use that as the threshold. I'll use `getInsetsIgnoringVisibility` because it gives a stable number. If the root insets are null, for example before the view is attached, I fall back to 0, which keeps today's behaviour. A fixed pixel threshold would be a guess that fails on tall bars and misses small keyboards.

One thing still needs a look. Ignoring visibility may overstate the inset when the bar is hidden in immersive mode, and a very small keyboard could then be missed. Tests should cover three cases: a gap equal to the nav bar height returns false, a gap larger than it returns true, and null insets return true for any positive gap.